The update service never stops itself after a check. When auto-update is off it cancels the alarm but keeps running, and after a fetch completes it still stays alive. It should stop once each check is done and wait for the next alarm to start it again.

Right now the start path does one of two things. If auto-update is on, it sets the alarm and calls refreshEarthquakes(). If it is off, it only cancels alarmIntent. Neither path ever ends the service. The refresh runs in an AsyncTask, so the work finishes in onPostExecute on the main thread, well after the start call has returned. That is probably why the usual IntentService auto-stop doesn't cover it. I will call stopSelf() in two places. The first is the else branch after cancelling the alarm, because nothing gets fetched there. The second is the end of onPostExecute, after the try/catch that logs a NullPointerException, so the service still stops when that exception is swallowed. A plain stopSelf() fits because each start is one whole check and the alarm starts the service again later. Assigning db after the if/else can stay as it is.

For tests, I will change startService so it returns the service. Then I will assert shadowOf(service).isStoppedBySelf() in two cases: after the first run stores a quake, and right after a start with auto-update disabled. I will move settle() into AppTestCase so other tests can share it.